In the agent chat, the usage ring next to a finished agent reply does nothing useful yet. Tapping it should open a usage card for that agent, showing the plan name, the 5-hour and weekly limits with percent used, and when each limit resets. Separately, finished runs in the run list cannot be cleared. Swiping a finished run should reveal an action that deletes it, both on screen and from the app's record of the PC's runs, so old runs stop piling up.

Today a folder chat ends with "Done in app" and a "Show usage" control. The card behind that control must list "Claude Code usage  ·  Pro plan", "5-hour limit", "10% used", "resets in 4 h 59 min", "Weekly limit", "2% used" and "resets in 6 d 4 h", each as its own line, shown as a dialog. The reset times are probably worked out from the fake PC's reset timestamps against the test clock, so the duration formatting has to round the way these strings expect. The test should check each line after trimming rather than a loose substring match, so it fails if the layout merges rows.

For runs, I turn chat off on the fake agents so "Chat in a folder" ends up on the "New task" screen with "Run". A finished run reads "Finished: 8 characters of instructions." Its row needs a swipe-to-reveal action, not an always-visible delete button, so the list stays tidy and a stray tap can't delete a run. The action has to do two things: remove the row that shows "build it", and drop the run from the PcBridge `runs` state that `container.gateway.activePc` exposes, probably by sending a delete request to the PC. The test should assert that the swipe exposes "(action)", that tapping it removes the row, and that `runs.value` ends up empty, so a deletion that only hides the row fails.